The App class's accessor for the cached logged-in user has an unclear name, getUser_2, that says nothing about what it returns. The account screens, such as password change, phone change, personal information, nickname, settings and the main screen, all read the user through it. I want that accessor to have a clear, descriptive name, with every caller updated and no change in behaviour.

Right now ChangePasswordActivity reads the cached user through App.getInstance().getUser_2() in three places. It uses it to mask the phone for display (the first three characters, "****", then everything from index 7 on), to build the "core/sms/send_message/<phone>/changepass" request, and to pass the phone as the "key" extra before startActivityForResult with request code 1. The sibling screens use the same accessor for the phone, name, VIP level and unread-notice count. The suffix "_2" is unclear and invites confusion, so I'm renaming the accessor to getUserInfo. That name also matches the "OrderingMealsTableUserInfo" preference key that ChangeNickNameActivity clears.

This is a pure rename. I'm not adding a forwarding alias, because that would leave two names for one thing. The method definition in App has to change, and so does every caller: the ones in this file and in ChangePhoneStepOneActivity, PersonalInformationActivity, CurrencySettingActivity, ChangeNickNameActivity and MainActivity, plus any others that still need a look. A compile across the project should catch any I miss. I'm leaving the existing behaviour alone, including the substring masking, which still throws for a phone shorter than 7 characters. A test should pin down that the masked text, the request path and the "key" extra come out exactly as they do today for a normal 11-digit number.